The back-press exit confirmation in MainActivity misbehaves. When the user presses back twice in quick succession, a pending reset from the first press can clear the timestamp set by the second, so the exit window closes too early. Separately, the add/transfer-call flags read from the launching intent only ever switch on and never reflect an extra that is false. Both should follow the latest input.

Today the back handler shows a toast, stores System.currentTimeMillis() in mLastBackPressTime, and posts a Runnable that unconditionally sets mLastBackPressTime back to 0 after a delay. If a newer press has refreshed the timestamp by the time an older Runnable fires, that Runnable still zeroes it, wiping out the newer press's window. I capture the press time in a final local and have the Runnable clear the field only if it still holds that exact value, so a stale reset becomes a no-op. I also guard both the write and the compare-and-clear with a lock on MainActivity.class. They probably run on the same thread anyway, but the lock keeps the check-then-clear together. Storing a generation counter would also work, but the timestamp already identifies the press.

In the intent handling, mAddOrTransferCall and mTransferCall are set to true only when their extras are true, so a stale true value from an earlier intent survives a later intent that omits the extra or passes false. Assigning getBooleanExtra directly fixes this. A test should cover two back presses separated by less than the delay and confirm that the first Runnable leaves the second timestamp intact.